The custom Glide setup doesn't build against the Glide library. The image loader and the app module call unclearly named methods on Glide types. Image requests for String URLs should go through our loader and send an "Accept: image/webp" header.

Right now GlideLoader builds its static HEADERS with LazyHeaders.Builder().b("Accept", "image/webp").c(). Its Factory asks the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader through d(...). GlideCustomModule registers the factory with registry.r(...). These single-letter names are unclear and probably don't match Glide's public API, so the code won't compile or link. I'll use the documented calls instead: addHeader and build on the headers builder, build on MultiModelLoaderFactory, and prepend on the Registry.

I pick prepend deliberately over append or replace. It puts our String-keyed factory ahead of Glide's default String loaders, so our loader is tried first. Other String handling stays in place as a fallback. HEADERS stays a single instance built once and reused for every request. Other files probably make similar unclear calls and still need a look. A test should check that loading a plain String URL is handled by GlideLoader and that the outgoing request includes the image/webp Accept header.